In the podcast episode screen, two spots that deal with an episode's publication date and its shared text use local names that read poorly. One is a Date called `oDate`, with a stray prefix. The other is an audio item called `item1`, while nearby code calls the same kind of object `audioItem`. A reader has to stop and work out what each name means, and the two blocks feel inconsistent with the rest of the class. The wanted outcome is clearer, consistent local names in both places. What users see, such as relative dates, shared titles and URLs, must not change.

Two blocks in this activity do date work. The first checks `audioItem.pubDate` and, when it is non-empty, parses it with `DateParser.parseDate`. If that gives a Date, it builds a relative, abbreviated string with `DateUtils.getRelativeTimeSpanString`, measured to the minute against the current time. If not, it falls back to the raw pubDate string. The second block builds the shared title text. It takes the playlist item at `trackIndex`, adds the author, album and a formatted pub date in parentheses with commas where they apply, then appends the item's url.

The problem is only about names. The parsed date is held in `oDate`, and the prefix says nothing a reader needs. In the sharing block the item is `item1`, which suggests a second item exists when there is only one, and which doesn't match the `audioItem` name the first block already uses for the same type. I want `date` for the Date and `audioItem` for the playlist item. Those names describe the values and match the surrounding code.

I'm keeping this to a rename on purpose. The sharing block parses the pub date three times, in the author, album and date-only branches, with nearly the same formatting call each time. That repetition invites pulling the parse and format into one place. Doing that would change structure and risks shifting the comma logic, though. For example, the date-only branch adds no leading ", " and the others do. I'd rather keep the wording of the output exactly as it is. So every branch keeps its own assignment, `Date date` stays declared once before the branches, and only the identifiers change.

I need to check for shadowing and clashes. In the sharing block, `pubDate` is already a local String taken from the item, and `title` and `titleText` are in scope as well. `audioItem` must not collide with another variable visible in that method. If a field or an enclosing local with that name exists there, the new declaration would shadow it or fail to compile, so I'll confirm the method's scope before settling on the name. `date` looks free in both blocks, but I'll check the same way. The nulls stay as they are. The null check on the playlist item and on each parsed date stay the same, just under the new names. An empty or unparseable pubDate still means no date text in the title, and an unparseable one still means the raw string in the first block.

No other file needs to change, since these are method locals and nothing outside can see them. The comments in both blocks describe behaviour, not variable names, so they stay accurate. Every use has to be renamed together, including the final append of the url. A missed `item1` or `oDate` would simply fail to compile, which is an easy failure to catch.

Behaviour should not move, so tests should check outputs. For the sharing text, cover an item with author, album and a parseable date, with an unparseable date, with only an album, and with only a date. Each should give the same string as today, including the " (" wrapper, comma placement and the trailing space plus url. For the relative date, feed a parseable pubDate and an unparseable one, and confirm the formatted relative text and the raw fallback respectively.